In CornersFrameLayout, setting different left_bottom and right_bottom radii rounds the wrong corners: each bottom radius shows up on the opposite side. Each attribute should round the corner it names. The styled attributes array is also never released after reading.

The layout reads four corner radii from the CornersLinearLayout styleable, with round as the fallback, then builds a clip path with addRoundRect. It passes the radii as lt, lt, rt, rt, lb, lb, rb, rb. Android orders that eight-value array clockwise: top-left, top-right, bottom-right, bottom-left. So the value given for bottom-left lands on the bottom-right corner, and the reverse. This only shows when the two bottom radii differ. The fix is to reorder the array to lt, lt, rt, rt, rb, rb, lb, lb. I'll keep the corner properties and attribute names as they are, so existing XML keeps working. The constructor also never calls recycle on the TypedArray after the last getDimension, so I'll add that.

Other layouts that use the same styleable probably build the same array and have the same swap, so they still need a look. A test should inflate the layout with only left_bottom set to a nonzero radius and check that only the bottom-left corner gets clipped.